Several RxJava pipelines in the account code build an Observable or Subscription, store it in a throwaway local such as `compose`, `apiResultObservable`, `inflate` or `subscribe`, and return it on the next line. Static analysis flags this as a redundant local variable. It adds noise when reading these chains. The goal is to clear that warning across the affected classes and keep behaviour exactly the same.

In `RegisterTask`, the `Func1` that fetches the verification code builds `service.getVC(new VCCodeReq(phone))`, subscribes it on `Schedulers.io()`, composes it with `DataUtils.dataTransformer()`, assigns the result to `compose`, and returns that. The reset-password `Func1` only assigns `service.resetPwd(new RestPwdReq(profileId, pwd))` to `apiResultObservable` and returns that, without its own `subscribeOn` or `compose`. Neither local is used for anything else, so I return each expression directly. The operator chain and the `subscribeOn(Schedulers.io())` placement stay as they are. That matters because the comment above the `getVC` call explains that the call runs on its own io worker so cancellation of the `observeOn` worker doesn't interrupt it. I leave that comment in place.

The same pattern shows up in `LoginTask`, with the `shortLogin` Subscription and the `getVisitToken` Observable, and in `ModifyNameFragment`, with `onCreateView` and the save flatMap. I fold those in too, so the warning disappears everywhere. In `shortLogin` the chain's declared type no longer needs restating, and the method still returns the Subscription. Nothing semantic changes, so existing tests should pass untouched. A quick compile and a check that these flows still emit is enough.